Per-mod notice choices made on the notices screen are stored through a settings class that lives under the config package and takes a whole map in one go. Notice settings now belong with the notice code. The screen should record each mod's choice on its own and then persist, while keeping the same screen behaviour: saved choices override registry defaults.

Right now NoticesScreen imports NoticeSettings from the config package. It reads saved choices with values(), falling back to registry defaults per owner. On save it copies perMod into a fresh LinkedHashMap and hands that to save(map), then writes notices.enabled to the server config and closes. NoticeSettings is moving into the notice package, and its API changes shape. Reading becomes overrides(), which names what the map really is: only owners with a stored choice. Writing becomes set(owner, value) per entry, followed by a plain save(). So I'll fix the import, swap values() for overrides(), and replace the map copy with perMod.forEach(NoticeSettings::set) and then save().

The copy and its comment go away, because set takes single booleans and no map reference is kept. The getOrDefault merge stays the same. One thing to check is whether set for a value equal to the default keeps an override or clears it. That decides what overrides() returns next time. Other callers of the old package and of save(map) probably need updating too. A test should show that a toggled owner round-trips through set/save/overrides and that an untouched owner still gets its default.